In the derived-state read tracking of PlacementAction, the scope and extra fields are cast to the opaque types Y0.e_2 and h0.D_2. This hides that they are an IntRef holding the current nesting level and a MutableObjectIntMap of the lowest read level per state object. The casts should use the real runtime types so the logic can be read and checked.

Right now, when a read object is a StateObjectImpl, the lambda takes the current level from field a of the scope cast to Y0.e_2, and it casts extra to h0.D_2 to get the read-levels map. It then subtracts offset and looks up the object's index with d(obj). The names say nothing about what these values are, and the comment below already speaks of recording the lowest level per object. I'm replacing the two casts with androidx.compose.runtime.internal.IntRef and its getElement(), and with androidx.collection.MutableObjectIntMap.

The arithmetic and the d(obj) lookup stay the same. I still need to check that d is the right accessor on MutableObjectIntMap and that the runtime objects really are these types. Otherwise the casts would throw ClassCastException, so a test should track a derived state that reads state objects at nested levels and confirm the lowest level is stored. Other files are getting the same kind of renaming, so the work is consistent.